Callers create countdown timers through TimeUtils under inconsistent names: this order detail screen and others call startCountDown, while the order list calls newCountDownTimer. The callers should share a single, clearly named way of getting a timer, so the call sites read the same everywhere.

In showDetail, when orderDetail.activeTime is non-empty and parses above zero, the screen asks TimeUtils.getInstance() for a timer for that many milliseconds and keeps it in countDownTimer, passing a CountDownListener whose onTick receives the remaining time and a formatted string. The same helper is reached under two names across the codebase. The order list uses newCountDownTimer. ViewType11, ProductInfoView and this activity use startCountDown. I am settling on createCountDownTimer everywhere. It describes what comes back, since the result is stored as a CountDownTimer.

Here the change is only the method name. The argument and listener stay the same, and so does the activeTime guard. I still need to look at whether the listener-based overload in TimeUtils starts the timer itself, or whether some callers rely on an extra flag like the order list's trailing true. The project should compile with no caller left on the old names. A test should check that the detail timer still ticks and finishes for a positive activeTime.